The binding implementation classes in com.google.internal, BpShareBindingImpl among them, do not line up with the real data binding library or the app's resources. Their constructors take a BindingComponent type, and they tag the root view through a separate resource holder such as DataBindingResources. I want them to use the standard androidx data binding component type and the app's own R ids, so they compile and resolve against the actual library and resource set.

Right now BpShareBindingImpl's public and private constructors take a BindingComponent and pass it on to mapBindings and the superclass. The private constructor also tags the root with DataBindingResources.id.dataBinding. Its viewIdsToIndex map already uses R.id values such as bpShareRecyclerView, yet the file does not import com.dalrobex.ek.android.R. That probably means R resolves by accident or not at all. Sibling classes have the same split, with several different holders: BoardingPassResources, HomeModuleR, DataBindingR, BindingRes. So the binding-to-view tag id can differ from the one the library reads back.

The cleanest fix is to point every class at androidx.databinding.DataBindingComponent and the single app R, importing both explicitly. I don't want to keep or unify the ad hoc holder classes. The library looks up the binding by its own dataBinding id, so a private id would break retrieval.

The slot indices, the casts and the array size of 6 don't change. The dirty-flag handling also stays: it starts at -1 and is narrowed to 1 before the rebind. The other binding classes need the same edit, and any callers that build a BindingComponent probably need a look. A test should check that the view's R.id.dataBinding tag returns this instance.